Across the app's activities, toolbar setup and other view lookups still write an explicit cast on each findViewById call. Those casts are now redundant and show up as lint/IDE warnings. Clear them everywhere so the code is cleaner and the warnings stop, with no change in behaviour.

In DifficultActivity's toolbar setup, the code looks up toolbar_title and toolbar_right with findViewById and casts the results to TextView and ImageView. It then hides the right icon and sets the title to "帮助文档". Because findViewById is probably generic over View in the SDK and support library we build against, the return type can be inferred from the variable's declared type. That makes each cast redundant, and the IDE flags it. Removing the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I'll apply the same edit in the other activities that share this toolbar pattern, such as NotificationActivity, BindPhoneActivity, HelpActivity and QrcodeActivity. I'll also cover field lookups like btn_remove in ChildActivity. There is no new logic to test. What matters is that the project still compiles and each screen's toolbar title and right-icon visibility behave the same as before.